Dialog button clicks travel through the event system under stream-oriented names (refresh and cancel), though they are really a dialog's positive and negative buttons. Listeners and handlers should be keyed on event types that say what was clicked. That makes the dispatch code readable and consistent across every dialog peer.

In DispatchingCallback, the case 4 branch casts the incoming event to StreamRefreshEvent and then tells the VisualElementsDialogMixin to log element c. The default branch catches every kind not matched above, including negative ones. It casts to StreamCancelEvent and logs element d. Those casts only work because the registration sites across the project listen with StreamRefreshEvent.class and StreamCancelEvent.class. So the events that mean "positive button" and "negative button" carry the wrong names.

I'm renaming them to DialogPositiveClickEvent and DialogNegativeClickEvent. Both the casts here and every Events.listen registration have to move together. If any site still registers the old class, it would fail to compile, so I need to sweep every caller, including the files not yet touched. The integer selectors stay as they are. The mixin calls stay the same, and so does the fall-through default. A test should fire each dialog event and check that the positive one logs c and the negative one logs d.